Loading sources from the server can fail or hang in bad ways. If a single source entry in the server's JSON fails to build, the background builder thread dies without releasing the caller, so the caller waits forever. Even when building finishes, any slot that was not filled comes back as null, and the code that updates sources cannot cope with null entries. Separately, getDatabaseID crashes when the site has no known server version yet. Loading should skip the bad entries and return the ones that built.

Right now buildSources starts a thread that loops over sourceJSONArray, calls buildSource for each entry, and stores the result in sources[i] under lock. It then calls latch.countDown(), and the caller waits on latch.await(). If buildSource throws a RuntimeException, the thread ends before countDown runs, and the caller blocks for good. If the wait is interrupted, the caller returns Arrays.asList(sources) with null slots. updateSources needs non-null sources, so those nulls probably cause trouble later.

I'll catch RuntimeException around each buildSource call and log it with Log.e, so one bad entry doesn't stop the rest. The countDown goes in a finally around the whole loop, so the latch is released however the thread ends. Before returning, I copy the array into an ArrayList and remove the nulls with removeAll(Collections.singleton(null)). That drops both failed entries and entries not yet built after an interrupt. Because the list is shorter, positions no longer line up with the JSON indexes. I should check that callers don't rely on index alignment. Filtering inside buildSources covers every caller at once, which beats adding null checks in updateSources.

In getDatabaseID, getServerVersion() can return null. I'll add a null check so a null version doesn't throw. With a null version and a non-empty subSource the method now falls through to the ID-plus-subSource form. Tests should check three things: a malformed entry yields a list with only the valid sources, the latch still releases when buildSource throws, and getDatabaseID with a null version does not throw.